On the alarm list, a failed network call during paging wipes the screen. The app shows the "no data" view even though earlier pages are still held, and paging then stops for good because the scroll flag stays cleared. Fast scrolling can also send the same page request twice. A late reply from an older request can land after a newer one and overwrite or duplicate rows. The list should keep the rows already loaded when a call fails and should let the user keep paging. Out-of-date replies should not change what is shown.

Today the scroll listener in AlarmFragment calls getAlarmData whenever isScrolling and isMoreData are both true. Neither flag changes until a response arrives, so several loadMoreItems callbacks in a row can each start a request for the same offset. The onResponse handler does not check which request it belongs to. A slow reply for an earlier first page or page can therefore reset alarmList or append rows after a newer request has already been handled. In onFailure the code calls updateList with a fresh empty list, so the empty view appears while alarmList still holds its rows. onFailure also never sets isScrolling back, so paging stays blocked after one failure.

I'll clear isScrolling inside loadMoreItems before calling getAlarmData, so a burst of scroll events sends only one page request. Each call to getAlarmData takes a number from a counter it increments. Both callbacks return early unless their number is still the latest, which makes stale replies harmless. The first-page path also goes through this, so a refresh or reload beats an older page in flight. In onFailure, for the latest request only, I set isScrolling back to true and pass alarmList itself to updateList. If updateList shows the empty view only for an empty list, which I still need to confirm, users keep their rows and only see "no data" when nothing was loaded. A guard on the network Call would also work, but the counter doesn't depend on cancelling calls. I also rewrite the field comment to match the new flag rules.

The same pattern belongs in NotificationFragment and the other list screens that page the same way. Tests should cover these cases: a failure after one page keeps those rows and still allows the next page. Two rapid loadMoreItems calls send only one request. An older reply that arrives after a newer one changes nothing. A failure with no rows loaded still shows the empty view.